The string-decoding helper `util3.StringDecoder` is meant to expose its entry point as `decode`, not `decodeString`. The probe classes still call `decodeString` everywhere. This file has timing checks that print a decoded message, and error-raising methods that build an exception from a decoded message. The same old calls appear in the other probe and activity classes. Once the helper uses the new name, these classes will stop building. Every call site should use `decode` and keep the same arguments and behaviour. The timing output and the thrown exceptions should stay exactly as they are, so tracing results do not shift.

Today this class calls `util3.StringDecoder.decodeString("", "")` in two kinds of places. Four timing methods each read `System.currentTimeMillis()` into `start`. They then compare a fresh reading against it with `<`, `==` and the else branch, and print a decoded string in whichever branch runs. Six `raiseError` methods, A through F, each build a `java.lang.Exception` whose message comes from the same decoder call. They then call `AppMethodBeat.o` with the method's id and throw inside a try whose catch takes the exception. Every call passes two empty strings.

The need comes from the decoder's public name. The helper's method is to be called `decode`, and `decodeString` is probably going away or being renamed. Any call site still using the old name will then fail to compile. The same pattern repeats across `TimeProbeBeta`, `TimeProbeAlpha` and `TraceProbeActivity`, and across other classes as well. So this is a sweep over every caller, not a fix to one file.

One option is to keep `decodeString` as a thin alias that forwards to `decode`. That would leave the probe classes alone. But it keeps two names for one operation, and it only delays the cleanup. I prefer to move every caller to `decode` directly. I also keep the fully qualified `util3.StringDecoder` form this file already uses, rather than adding an import and shortening the calls. The other probe classes use the short `StringDecoder` name, and I leave each file in its existing style. That way the only difference in each file is the method name, and review stays easy.

This only preserves behaviour if `decode` takes two `String` arguments and returns a `String` with the same result as the old method. That includes the empty-input case used here. I still need to check the helper's signature and body to confirm it, and to see whether it can throw anything the old one did not. The surrounding logic stays untouched. That covers the timestamp comparisons, the `AppMethodBeat.i`/`o` pairs with their numeric ids, and the ordering where `o` is called before the throw. Changing only the callee keeps method boundaries and trace ids the same.

Beyond this file and the three classes already identified, I have to search the whole project for any remaining `decodeString` references. That includes places that might refer to it by name as a string, for example through reflection or keep rules. Any remaining reference either fails the build or breaks at runtime once the old name is gone. If a reference lives somewhere I cannot easily edit, that argues for a temporary alias. Otherwise none is needed.

For testing, the first check is that the project compiles with no reference to `decodeString` left. A unit test on the helper should pin down that `decode("", "")` returns what the old method returned. For the probe classes, a test can call each timing method and assert that exactly one line is printed per call. It can also call each `raiseError` method and assert that it completes without the exception escaping the method. If `AppMethodBeat` can be observed in tests, the `i`/`o` calls should still pair up with the same ids.